Version checks in the location observer compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard. Readability and consistency with the rest of the codebase matter; behaviour must not change.

In LocationOrdersObserver, startLocationService picks context.startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. locationAuthorization returns AUTHORIZED_ALWAYS when SDK_INT is below 23, because permissions are granted at install time there; otherwise it checks the coarse and fine location permissions. The only problem is that the numbers are bare. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23, so I swap in those named constants. The comparison operators stay exactly as they are, which keeps each boundary unchanged.

The same swap is being made in other classes: NotRoamingConstraintController uses N in place of 24, and ImageViewTintCompat uses LOLLIPOP in place of 21, including its equality checks. Other files probably still have bare SDK numbers that need a look for consistency. Because the constants are compile-time values, behaviour is identical. A test can pin down the boundaries: on API 25 startService is used and on API 26 startForegroundService; on API 22 authorization is always granted, and from API 23 the permission check runs.